In the native ad analytics helpers, the parameter holding the placement label is named `s`, and a local Adjust event is called `adjustEvent2`. These names hide what the values are, so a reader cannot see what gets logged. Rename them to say what they hold, and keep the events sent exactly as they are.

`logEventClick` puts its string argument into the Firebase bundle under "item_id" and logs "NATIVE_AD_CLICK". `logEventImpression` first tracks an Adjust event with a fixed token, then sends the same string under "item_id" with "NATIVE_AD_IMPRESSION". The KDoc already says the string is the placement label, but the parameter is just `s`. The local `adjustEvent2` suffers from the same problem: the "2" implies a first event that doesn't exist. I'm renaming the parameter to `placement` in both functions and the local to `adjustEvent`. Nothing else changes.

The functions are internal, and callers probably pass the argument by position. Still, any call that uses the named argument `s =` has to be updated, so I'll search for that. The rest of this cleanup renames unclear names such as `p0`, `it1` and `event` elsewhere, and it's also behaviour-neutral. A test only needs to check that clicks and impressions still log the same event names, the same Adjust token and the same "item_id" value.